Our custom block sound types (petals, leaf litter, resin, bamboo, mud, mud bricks, none) each build brand-new SoundEvent objects. They never use the instances registered under the same names. So the sounds a block actually plays are not the registered events, and they may be silent or missing on clients. Every sound type should hand out the exact registered event objects, and the test suite should prove it.

Each SoundType subclass in the soundtype package calls new SoundEvent(new ResourceLocation(...)) in its constructor for break, step, place, hit and fall. The existing soundsRegistered test only checks that ForgeRegistries.SOUND_EVENTS contains keys like block.resin.break. That passes even though the SoundType holds separate unregistered objects with matching names. Those objects have no registry name or id, which is probably why playback misbehaves. The fix is to have every constructor fetch the event through a lookup on ModSoundEvent, which returns the already-registered instance. I considered keeping the constructors and patching fields afterwards, but that is messier. Resolving at construction means the sound types must be built after ModSoundEvent has its events, so the init order still needs a look. Resin's hit slot points to "none" and bamboo uses the lowercase "dawnblossoms" domain. Both need to resolve to the right registered entries, and the lowercase domain probably should not be assumed to match the mixed-case one.

For the test, I'll reflect over the public fields of ModSoundType. For each SoundType, I'll take all five events through its getters, func_185845_c through func_185842_g. I'll then assert with assertSame that each one is the very object the registry returns for its registry name, using the field name as the message. An identity check, not just key presence, is what catches this bug. The test method now throws Exception to cover the reflective access.